The 3M detail screen test waits for the add-device screen with its own polling loop. That loop repeats logic the shared UI test support already has. It can fail with a null pointer instead of a clear message when the screen never opens. It should wait the same way the other UI tests do.

Today the test clicks card_speed_mode_image2 and then polls for up to 10000 ms. Each round runs the main loop for 100 ms through UiListSupport.loopFor and drains next(), keeping any intent whose component class is ActivityAddDevice. It never checks getComponent() for null, so an implicit intent started along the way would throw. If the screen never starts, add stays null and the first getBooleanExtra call dies with a NullPointerException that says nothing about what was awaited. UiListSupport.awaitStarted already does this job through loopUntil. It skips intents without a component and labels the wait "start of" plus the screen name. It probably also reports that label on timeout, which I still need to check.

I'll replace the loop with a single awaitStarted(app, ActivityAddDevice.class, 10000) call and keep the same timeout. This fits the wider tidy-up. The base class's started() now delegates to UiListSupport.started, and AppSvcPushTest uses it too. The assertions stay as they are: AddDeviceUnAuth and setPasswd must be true, and the device must still be unauthorized. The test should still pin down exactly those extras on the intent it receives.